The progress arc clamps any value given to setCurrentValues into [0, max] and stores only the clamped result, so the real value is lost. The arc should still stay within range, but the view should keep the value exactly as the caller set it.

Today setCurrentValues clamps its argument between 0 and maxValues before storing it, and onDraw then works out the sweep as currentValues divided by maxValues. Because only the clamped number is kept, anything else that reads currentValues sees the bounded value, not the real one. That is probably the text drawn after the arc, and maybe a getter. The stored value also depends on whatever maxValues was at the time of the call. If max is raised later, an earlier out-of-range value stays stuck at the old bound.

I will store the raw value in the setter and do the clamping only where the sweep ratio is computed in onDraw. The existing maxValues > 0 guard still gives a ratio of 0 in that case. Clamping at draw time uses the current maxValues every time.

I still need to check how currentValues is used elsewhere, especially the text rendering, and make sure raw values do not break it.

Tests should cover these cases:
- A value above max draws the full SWEEP_ANGLE.
- A negative value draws no sweep.
- The stored value stays unclamped.
- Raising max after setting a large value makes the arc grow to match.